The shared typography builders in the games design system theme package do not compile. They set their weights through FontWeight members named x, v and w, which are not real Compose weights, and the doc comments repeat those names. Each builder should use the weight its name promises: bold, semibold or medium. Code moving into the games design system, such as the text previews, also needs a regular Franklin style and a bold Karnak style that carries casing, both available from this package. The file should keep a stable JVM class name, like its sibling files.

Today the file defines a family of internal style builders: createBoldStyle, createSemiBoldStyle, createMediumStyle and the Karnak variants createBoldDefaultStyle, createSemiBoldFontStyle, createMediumLineStyle and createBoldFontStyle. Each one wraps a TextStyle in an NytTextStyle, and each sets the line height to size times fontScale. Their fontWeight arguments are FontWeight.x, FontWeight.v and FontWeight.w. Those names are unclear, and I don't expect them to resolve against the Compose FontWeight companion, which offers named weights such as Bold, SemiBold, Medium and Normal. So this file probably fails to compile, and the KDoc that cites "FontWeight.x" and the others tells a reader nothing.

The fix follows the builder names. Every x becomes Bold, every v becomes SemiBold and every w becomes Medium, in the code and in the comments. The pairing holds in every case: the "SemiBold" builders used v, the "Medium" builders used w, and the bold ones used x. I am not touching font families, letter spacing or casing behaviour, so createMediumStyle and the Karnak builders still pass casing = null.

The second need comes from nearby code. The Text composable now lives in com.peltador.games.designsystem and imports createAltBoldStyle and createRegularStyle from com.peltador.games.designsystem.theme. That means both functions have to exist in this package. I am adding createRegularStyle as a Franklin, FontWeight.Normal builder and createAltBoldStyle as a Karnak, FontWeight.Bold builder that, unlike createBoldFontStyle, accepts a casing. I could reuse createBoldFontStyle and copy the casing on afterwards, but that builder deliberately pins casing to null. A separate builder keeps that contract intact and matches the signature the callers import. The two new functions are public rather than internal. Callers are probably outside this module, and I still need to check that before settling on it.

The new functions take fontSize, a lineHeight Double defaulting to 1.0, letterSpacing defaulting to TextUnit.Unspecified, and an optional casing. The lineHeight parameter is a multiplier applied to fontSize, not an absolute value. That is easy to misread next to the existing fontScale parameters, so the KDoc says so. With the default of 1.0, line height equals font size. An unspecified fontSize multiplied by a factor does not stay unspecified, because Compose throws on arithmetic with TextUnit.Unspecified, even though withLineHeightScale documents that line heights stay unspecified.

I am also adding @file:JvmName("ExtendedTypographyKt"). NytTextStyleKt and TextKt already pin their facade class names this way, and pinning this one keeps any Java-side or reflective references stable even if the file is renamed. Beyond this file, NytTextStyle and Casing now sit in com.peltador.games.designsystem. Whatever imports this file uses for them must point there, and I should check that as part of the package move.

A test should pin down the mapping from each builder to its weight: Bold for the bold builders, SemiBold, Medium, and Normal for createRegularStyle. It should confirm the font family for each, check that 16.sp with a factor of 1.5 gives a 24.sp line height, and check that createRegularStyle with defaults gives a line height equal to the font size. It should also show that createAltBoldStyle passes its casing through while createBoldFontStyle and createMediumStyle keep casing null.